Include paths are resolved wrongly once includes nest more than one directory deep, and paths containing ".." never match the included file's real location. Included files should resolve to their actual location at any depth, so that files referenced from included RAML are tracked correctly.

Right now, when the walk descends into an included file, it appends that file's parent directory straight onto pathRelativeToRootCurrent with no separator. One level works because the prefix starts empty. At two levels, "types" followed by "sub" becomes "typessub", and every deeper include resolves under a directory that does not exist. The final step uses new File(path).getPath(). That only collapses doubled separators. A path like "types/../a.raml" keeps its ".." segment, so it never compares equal to the plain location of the same file.

I'll put File.separator between segments only when the accumulated prefix is non-empty. A null parent, from a bare file name, still adds nothing. For the result I'll go through toPath().normalize(), which removes "." and ".." segments as well as collapsing separators. Tests should cover a two-level nested include, an include that climbs out with "../", and a bare-name include at the root.